This compose utility class for the emulator UI still uses its own callback, unit, lazy, coroutine-scope and collection-helper types, while the screens that call it now pass and expect the standard Kotlin ones (Function0/1/2, Unit). Every call into it needs casts between parallel types that mean the same thing, and the lazy helper casts its initializer internally just to store it. Please move the class onto the standard Kotlin types and stdlib helpers so Kotlin lambdas can be passed straight in, with all runtime behaviour left unchanged.

Today the class imports a set of local equivalents of standard Kotlin types. Callbacks are typed as functions.Action0, Action1 and Action2. The synchronized lazy helper returns lazyinit.LazyValue. The composition scope is held as coroutines.CoroutineScopeHandle. The unit value is lazyinit.UnitValue. Collection work goes through collections.ArrayUtils, CollectionUtils, ListUtils and EmptyList. A second Function0 also comes in from a jvm package alongside FunctionBase and Intrinsics. The clearest sign of friction is createSynchronizedLazy: it takes an Action0 but has to cast it to that other Function0 before storing it in SynchronizedLazyValue.initializer. Neighbouring classes such as RetroViewLambda, GameCard and SortOptionContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That leaves this class as the mismatch in every call into RetroViewContent, ActionButtonRow, DpadButton and similar entry points.

The fix is a type substitution, not a behaviour change. Every Action0/1/2 in a parameter, local or cast becomes Function0/1/2 from kotlin.jvm.functions. LazyValue becomes kotlin.Lazy, UnitValue.INSTANCE becomes Unit.INSTANCE, CoroutineScopeHandle becomes kotlinx.coroutines.CoroutineScope, and FunctionBase and Intrinsics come from kotlin.jvm.internal. I could keep the local types and add adapters at the edges, but that keeps two vocabularies alive and adds casts instead of removing them. Since the callers already speak the stdlib types, aligning this class is the simpler route. The cast inside createSynchronizedLazy goes away because the parameter already has the field's type. In the UiUtils.Dialog call, an existing cast on onDismiss is already redundant and can go.

The collection helpers need care so their semantics match exactly. ArrayUtils.clear(samples, 0, length) in the velocity-tracker reset becomes ArraysKt.fill(samples, null, 0, length), which nulls the same range of DataPoint slots. Both reset sites need this: the one on pointer down and the one after an up that arrives more than 40 ms after the last move. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). ListUtils.lastIndex becomes CollectionsKt.getLastIndex, and CollectionUtils.first becomes CollectionsKt.first. The sequences import switches to kotlin.sequences.SequencesKt.

There are edge cases to keep intact. CollectionsKt.first throws on an empty list, but the reduction only reaches it when deltas has exactly one element, or after the explicit isEmpty check that throws "Empty collection can't be reduced.", so that path is unchanged. A null historical list still falls back to an empty list, so the loop runs zero times. The SynchronizedLazyValue keeps the UninitializedMarker sentinel, so the run-at-most-once guarantee stays as it is. The casts to short types such as F1.a_2, F1.c_2 and K.c0_2 have unclear names and are out of scope here. I leave them as they are and will check that they still accept the retyped arguments.

Other files have to change with this one. RetroViewLambda casts its fields to the new Function types before calling ActionButtonRow and DpadButton. Any other caller that casts to functions.Action*, or reads a LazyValue from createSynchronizedLazy, will probably need the same treatment, and I still need to search for those. RememberObserverHolder.scope also has to be typed as CoroutineScope for the assignment in LazyButtonGrid to compile. That needs confirming, along with what ComposeRuntime.createCompositionScope returns.

For tests, the build itself is the main check, with no leftover imports from the old packages. Beyond that, a test should pin down that createSynchronizedLazy runs its initializer once even when the result is null. It should check that a pointer-down resets both trackers' samples to null and their indices to zero. It should check that a change with no historical entries is handled without error. And rememberEmptyState should still hold Unit.INSTANCE under referential policy, so writing Unit again does not notify readers.